The helper that prints "Random item from list: " followed by a picked item is called everywhere under the name `a_2.A` in the `android.support.v4.media` package. That name says nothing about what it does. Every reader has to open the helper to learn that it takes a builder, a string and a stream and prints the result. Please give the helper a descriptive class and method name and update every caller across the project, including the demo, filler and diagnostics classes. Behaviour and printed output must stay exactly as they are today. This is purely a readability fix.

Every random-list routine in this class follows the same pattern. It builds a list, shuffles it, grabs `System.out` into a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. From the call site I can tell the helper gets a builder already holding the label, the chosen item cast to String, and a PrintStream. Its job is probably to append the item and print the line. Nothing at the call site says so, because the class is `a_2` and the method is `A`. Why the helper has that name is unclear, but it gets in the way of anyone reading these methods.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media`. Moving the class to another package would also be reasonable, but it would touch every import and fully-qualified reference for no real gain. Many callers elsewhere write the full `android.support.v4.media.…` path inline, so keeping the package lets each of those become a simple in-place substitution.

Another option would be to inline the append-and-print logic at each call site and delete the helper. I'd rather not. The call appears in many methods across many files, and inlining would spread the same few lines everywhere. The helper itself is fine; only its name is the problem. Keeping the signature means builder, then String, then PrintStream, in that order, and no call site has to change its arguments. That keeps the rename mechanical and lowers the risk of changing the printed output.

In this file, the import changes from `a_2` to `StringBuilderHelper`, and each call becomes `StringBuilderHelper.appendAndPrint(...)` with the same arguments. That covers the routines around `printRandomItemWithLog`, the one that throws the wrapped "Failed" exception after printing, the useless-calculation routine, and `printRandomItemAndGetDate`. The surrounding code stays as it is: the shuffles, the extra `System.out.println` lines, the empty loops, and the Calendar and date handling. The same substitution applies in the other classes that use the fully-qualified name, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. One caller passes `System.out` directly rather than through a local, which is fine because the parameter type doesn't change. The helper class itself also has to be renamed, along with its method. Any reflection, string-based lookups or keep rules that mention `a_2` or `A` still need a look, because the compiler won't flag those.

For edge cases, the cast to String and the `pickRandom` call are evaluated before the helper is entered, exactly as now, so argument evaluation order is unchanged. In the method that always throws, the print still comes before the exception, so the output that callers see before the RuntimeException is unchanged. A leftover reference to `a_2` anywhere will fail to compile, which makes missed call sites easy to find. A project-wide search for `a_2.A` should return nothing once I'm done.

For testing, I want to pin down that output is unchanged. I'd capture a PrintStream over a byte buffer and call `appendAndPrint` with a builder holding "Random item from list: " and a known string. The test asserts the exact text written, including whatever line ending the helper uses today. A second check would run one of these routines against a seeded list and confirm the printed line starts with the label and ends with an element from that list. That shows the rename kept the behaviour the callers depend on.